In the unified onboarding's single-input challenge, typing a value that passes its validations does nothing useful. Pressing the challenge's "Continue" button does not send the value, so the flow never moves on. When this is the flow's last challenge, a valid value should be sent, the flow should end, and the congrats deep link should open, just as other flows finish.

Today the single-input challenge checks what is typed once typing stops: it shows the validation's message in the helper, and after a valid entry the field goes back to AndesTextfieldState.IDLE. The challenge's main button, labelled "Continue", probably has no action tied to submitting the field's value, or its action ignores the input. As a result, the unified onboarding stalls even when the value is valid. I want pressing the main button to send the current valid value through the same path other challenges use to answer the remedy. That way the flow's normal completion runs: the congrats screen, then the remedy_congrats_url deep link after its timer. This avoids adding a separate route just for the congrats.

I still need to check how an invalid or still-unvalidated value is handled when the button is pressed. It probably should not be sent. I also need to check which other files feed the value into the request. The existing ChallengeFlowTest case already types a valid value and waits two seconds for validation. I will extend it: press "Continue", wait until the activity is finishing, and assert that the next started activity's data is the congrats URL. The class comment should also say that the main button sends a valid value.